The list adapters call the view holder's lookup and click-binding helpers by several different names (getView, setClickListener, setViewListener, setOnClickListener, setOnItemClickListener). Adapter code should use one consistent naming so it is easier to read, write and maintain, with no change in behaviour.

In this adapter, case 3 (项目描述) binds a click on mItemContentTv to the adapter through setClickListener and then falls through to case 4. Case 4 sets the key text, fetches mItemContentTv with getView and sets the value text. Other adapters do the same two jobs under different names, such as setViewListener, setOnClickListener and setOnItemClickListener. The wanted naming is findView for lookups, setItemClick for binding a click on one child view, and setItemListener for the whole row. So here I only switch the two calls to findView and setItemClick.

The fall-through has to stay as it is. Only type 3 rows get the text click, and both types share the binding below. I leave the drawable handling alone. Every adapter has to move in the same step, including ProgressAdapter, FileListAdapter, ApplyDetailsAdapter, AddLeaveAdapter and SendResourceAdapter. The holder classes, which are probably AdapterViewHolder and whatever BaseRecyclerAdapter uses, still need a look to confirm they provide the new names. A test should check that tapping a description row still reaches onClick, that a type 4 row gets no click, and that both row types still show their key and value.